The Koin definition for HomeViewModel no longer matches the view model's constructor. Its parameters were renamed, but the definition still passes arguments under the old names, so the code does not compile. The wiring needs to use the current parameter names so the home screen builds and gets its dependencies.

HomeViewModelDefinition builds HomeViewModel with named arguments, each filled by scope.get(). The constructor now takes beUserRepository, userRepository, getBeOneEntryPointDataUseCase and getDirectionGuideUseCase. The definition still passes beAuthRepository, authenticationMigrateRepo, getBeEntryPoints and directionGuideUseCase, so those names no longer resolve. The same kind of rename runs through other definitions, such as NewLoginViewModel, SocialLinkPhoneViewModel and UserManager, so this is one of a set.

I only rename the arguments and keep every scope.get() as it is. Each type is inferred from the target parameter, so the value Koin supplies comes from the new parameter's type. The point to check is whether beUserRepository and userRepository now resolve to two different bindings and both are registered. If a type has no binding, the error appears only at runtime. The other arguments, beGeneralRepository, beNowRepository, fetchHomeSubscriptionDataUseCase and those from jsonConverter onward, stay unchanged. A test should verify the Koin module (checkModules or verify) and confirm that HomeViewModel can be created from the graph.